The pin-block encryption helper in PinSharedPrefsManager still depends on the old crypto, cipher, errors and pin packages, while the rest of pin.data is moving to the newer cryptoscope, security, failure and hash types. It should build against the new key-supplier and transformer types and accept suppliers of any cipher-key subtype. Its behaviour should stay as it is today.

Today the operator splits the stored pin on ";;", decodes each part with Encoding.decode, and encrypts each decoded element through encryptor.encrypt(pinBlockSupplier, elem). The first Left is returned at once and blocks already encrypted are dropped. It imports KeySupplier, CipherKey, AppError and PinBlockTransformer from packages that the neighbouring files are leaving behind. I alias the replacements to the old names, CryptoScope as KeySupplier, KeyStoreSource as CipherKey, Failure as AppError and ByteTransform as PinBlockTransformer, so the body and the signature stay readable. The supplier parameter becomes KeySupplier<out CipherKey> to match the repository and the decrypt helper, which now take the covariant form. The encryptor's entry point is now encryptData, and it takes a third argument, which I pass as null. I still need to confirm that null means "no extra parameters" and does not change the output.

The early-return-on-Left logic, the ";;" split and the single empty part produced by an empty pin all stay unchanged. The repository's encryptPinBlocks still needs a look: it now passes a non-null transformer and returns a nullable list. A test should check three things. Splitting and encryption order stay intact, the first failure comes back as Left with no partial list, and an empty pin yields exactly one encrypted block.